TestimonialsView and several other cell views get their layout width and height from an unclear helper in an unrelated navigation package. Readers can't tell what size the views get. The views should state plainly that they fill the parent's width and wrap their content's height, with no change in behaviour.

In its init block, TestimonialsView builds a FrameLayout.LayoutParams from p.f(1) and p.f(2), where p is imported from androidx.navigation, and passes 0 as the gravity. The intent is probably full width and wrapped height, but nothing in the name says so, and a navigation package has no reason to supply view dimensions. The same pattern appears in many sibling views, including BranchAddressCell, CartItemView, WorkingHoursCell and RestaurantSliderMenuView, so I'll fix them all the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup. I'm not adding a shared helper, because the framework constants already say exactly what is meant. The gravity argument of 0 stays as it is. After the change, p is no longer used here, so its import goes. I still need to check whether other code depends on that helper.

A test should inflate TestimonialsView and check three things on its layoutParams: width is MATCH_PARENT, height is WRAP_CONTENT, and gravity is 0.